When a listed photo's name has no extension, such as "IMG_1", adding a new photo or shot to the list fails instead of succeeding. Names without a dot should compare whole, so new items still join the list in both the adapter and the lite gallery.

Before comparing, the title check in RecyclerViewAdapter cuts each name at the last POINT_SPLIT_RULE, so "IMG_1.jpg" and "IMG_1.heic" both become "IMG_1". It calls substring(0, lastIndexOf(...)) with no guard. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws. An insert such as notifyDataInsert, which probably runs this check against the items already listed, then fails and the new item never appears. LiteGalleryData's compareTitlesIgnoringExtension has the same pattern and the same failure, so it needs the same fix.

I want a name without a dot to compare as it is. I check contains(POINT_SPLIT_RULE) first and only then take the substring. Catching the exception would hide real mistakes, so I avoid that. This keeps the extension-stripping behaviour for dotted names. An earlier check in each method already returns false, and in LiteGalleryData that covers empty titles, so both stay unchanged. "IMG_1" and "IMG_1.jpg" now match as one item, which fits the documented rule. The LiteGalleryData Javadoc should state the no-dot rule. The tests should list an item titled "IMG_1", add "IMG_2", and check that both are present in the expected order, once for the adapter and once for the lite gallery.